In the rental info list, tapping a tag is meant to toggle it selected (coloured background, white text) or cleared (white background, dark text). Today the choice doesn't survive scrolling. When a row is rebound, the tag's tap state starts from unselected even if the tag was picked. A recycled view can also keep the colour of a different tag. The list should remember which tags are picked and in what order, show that state correctly after any rebind, and let other code read the picks.

Right now the selection flag lives in the anonymous click listener as `isSelected = false`, and every bind installs a fresh listener. So the only record of a pick is a field that is thrown away on rebind. The bind path also never sets the background or text colour of `tv_xiangmu`. A recycled holder therefore shows whatever its previous tag looked like. The next tap on a tag that still looks coloured is read as "select", not "clear". Both symptoms come from keeping the state in the view layer.

I'll move the state into the adapter as a public `ArrayList<String> selected`, holding the tag text `hb` in the order it was tapped. A per-holder field would not help, because holders are recycled the same way listeners are. Keeping a list of strings lets other code read the picks in order. On bind I set the appearance from `selected.contains(hb)`. The coloured branch uses `colorlist.get(position % 10)`, which stays inside the ten entries `createVH` guarantees. The listener's flag starts from the same check, and each tap adds or removes `hb`. `remove(hb)` takes a String, so it removes by value, not by index. Because membership is by text, two rows with identical tag text share one state; probably acceptable. The colour is not stored: a tap picks a random one, and a rebind uses the position-based one, so the colour can change after scrolling. Only the selected state is kept.

Tests should select a tag, force a rebind, and check it is still coloured and that one tap clears it. A recycled row for an unpicked tag must show the white background. `selected` should follow the order of taps and drop cleared tags. Callers that need the picks should probably read `selected`; that still needs a look.